The temperature measurement test only covers one tap on the next button followed by one upload. Two behaviours that matter in real use are not covered. A nurse who taps next twice before the server answers should still produce a single upload and should not skip a child. A reading that arrives after the current child's 30-second window has closed should be ignored: next moves on without uploading it. Both need test coverage so a regression cannot send duplicate or stale temperatures.

Today the test sends 376 and clicks `btn_next` once. It waits until `measure.childname` shows 小红, then checks `child_id` and `child_temperature` through `ApiStandIn.fieldsOf("uploadchildTemp")`. That lookup only shows the fields of an upload. If the upload went out twice with the same values, the test would still pass. So I need to count `uploadchildTemp` requests by walking `ApiStandIn.requests()` and matching the path suffix. The upload probably runs on an AsyncTask thread that appends to that list, so I synchronize on the list while I iterate.

For the double tap, I first assert the button `isShown()`, because `performClick` also fires on a hidden view and that would prove nothing. Then I click twice in a row. Waiting only for the name to change is not enough, since a second upload could still be running. So I also wait until `AsyncTask.THREAD_POOL_EXECUTOR`'s active count drops to zero. Only then do I check that the name is still 小红, which means the second tap did not skip ahead, and that exactly one upload happened.

For the stale reading, I advance the main looper by 31 seconds, just past the 30-second window. Then I send 370 and tap next. I expect the name to become 小刚 and the upload count to stay at 1. This assumes the screen measures its window with the clock Robolectric advances when idling the looper. I still need to check that, because if the screen reads wall-clock time instead, this step would not really test the window. This is a test-only change.